In the scene editor, several pop-up menus act on the wrong choice. When I pick a built-in mode for the scene's devices, pick a device type to edit, choose on/off for the selected items, or choose remove, rename or permissions from an item's menu, the action taken does not reliably match the entry I tapped. The device-type menu can even fail outright. Each of these menus should do exactly what the tapped entry says, and a chosen mode should be saved with that mode and the speed from the popup, so that scenes replay what the user set up.

Every ListPickerDialog in SceneEditPresenter decides what to do from item.value of the chosen ListValueItem. The power menu switches on it (case 0 turns the items off), the delete menu and the rename/permission menu compare it with 0 and 1, the device-type menu uses it as the key into itemsByType, and the colour-mode menu passes it on as the mode. But the entries' identity is carried in item.id. The device-type handler's own comment says the id came from a key of itemsByType, and Objects.requireNonNull then throws when the lookup with value misses. value probably holds something else, possibly different per menu, so each branch dispatches on the wrong number.

The fix is to read item.id wherever the code means "which entry was picked". The catch is the symphony branch of the mode popup. The existing comment says that for symphony devices the item's value is stored as direction. So applyColorModeItems should get item.id as the mode and keep item.value as its last argument, not have both swapped. The ChristmasLight_0x10 and generic branches pass only mode and speed to setRgbBrightnessItems, so they take item.id there. Those two branches end up identical, which I leave for now. The onItemSelected index argument is also an option, but it would tie behaviour to list order, and the type menu's keys are not positions, so id is the right field. I still need to check where these menus are built, to confirm that each entry's id is set to the code these handlers expect.

A test should open the scene editor, pick a specific mode for a device through the popup, save the scene, and check that the stored step carries that mode id and the chosen speed. Running the scene should then leave the device in that mode. It should also cover picking a device type with more than one type present (no exception, correct list) and choosing remove on an item.